The view-building code in the artist page fragment is hard to read. Locals carry generic names like arraylist, arraylist1 and view1, so you cannot tell that one list holds the pager's fragments and the other its tab titles. Some types are written with fully qualified names even though they are already imported. A gradient drawable is built in a temporary only to be passed straight on. Please tidy this up to match the cleanup going on in the sibling fragments and adapters. The screen should look and behave exactly as it does now.

Today ArtistFragment's view setup inflates fragment_artist and fills two lists for the pager. The first, arraylist, holds MusicSetFragment.newInstance(artist) and AlbumFragment.newInstanceForArtist(artist.getName()). The second, arraylist1, holds the music and album title strings. It then puts getChildFragmentManager() into a local FragmentManager and builds a MusicPagerAdapter. Further down it stores main_title_layout as view1, sets the action bar height on it and gives it a top-to-bottom gradient. It also builds a bottom-to-top GradientDrawable, spelling out the class as android.graphics.drawable.GradientDrawable even though GradientDrawable is imported, and applies it to tabs_prarent. Nothing here is broken. The problem is that the names say nothing about what the values are for.

I rename the locals after their roles: fragments, titles and titleLayout. The existing comment already says fragment order must match title order, and these names make that pairing obvious where the lists are built. The FragmentManager local is only used once, so I pass getChildFragmentManager() straight into the MusicPagerAdapter constructor. That leaves the android.support.v4.app.FragmentManager import unused, so it goes. For the gradients I use the short GradientDrawable name everywhere and build the tab strip drawable inline in the ViewUtil.setBackground call, the same way the title layout one is already built.

I could go further and give the lists type parameters or pull the shared colour pair into a constant. I'm leaving that alone. The sibling changes here are limited to renames, removing pointless temporaries, replacing StringBuilder chains with concatenation and replacing magic values with named ones. Adding generics would also mean checking what MusicPagerAdapter's constructor expects. The colour literal -872415232 and the 0 stay exactly as they are, and a comment already explains them.

The behaviour has to stay the same. Fragments are still added in the same order, music first and album second, so tabs and pages still line up. The orientations stay TOP_BOTTOM on the title layout and BOTTOM_TOP on tabs_prarent. setActionBarHeight still runs on the title layout before its background is set. The odd id spelling tabs_prarent is left alone because it comes from the layout resource. The saved pager_index restore that follows is untouched. This is a local edit with no API change, so no callers need updating. The tidy-ups elsewhere, such as AlbumFragment calling adapter.setSets and the holder field renames, are separate and probably handled in their own files.

No logic changes, so a test only needs to confirm that nothing moved. Opening an artist page should show two tabs, music then album, with the right titles. The title bar and tab strip should show the same fades as before. Rotating the device should bring back the previously selected tab. A build check that the removed import leaves no dangling reference is enough on the compile side.